The main screen runs with a hard-coded placeholder user instead of the person actually signed in, so everything tied to the account shows the wrong data. Players also have no way to reach their profile from the scrolling menu. The real stored account should drive the screen, and the profile should be available from the menu.

Right now MainActivity builds a fixed User with id 1L, the name "MASK", a dummy email and the current date. The existing null check on user can never trigger, because a freshly constructed object is never null. Since DatabaseHelper is already created just above, the fix is to ask it for the stored user with db.getUser() and let the existing null branch handle the case where no account has been saved. GameActivity builds the same kind of hard-coded user and needs the same swap, so both screens see one account and premium state changes written through updateUser are picked up. I still need to check whether getUser can return null before login and whether that branch does something sensible.

For the profile, I'll add a fifth bitmap, menu_profile, to menuPoints. In onScrollingMenuSelected, index 4 will show profileFragment. That fragment still has to be declared, created, added and hidden the way the other fragments are, so I need to look at where they are set up. A test should confirm that selecting index 4 shows the profile and that the screen reflects the stored user.